The settings content crashes or misbehaves because its caller hands it a different object from the one it expects, and the content then casts that object to the wrong type when building its callbacks. The loading bar shown under the "loading" message also uses a separate progress colour, so it doesn't follow the active theme's accent the way the rest of the app is moving to. The settings content should accept what its caller actually gives it, and its progress bar should use the theme's accent colour, so switching themes restyles it consistently.

This ComposeContent constructor always sets kind 12 and stores its two arguments in state and captured. Today the constructor's second parameter is typed EventCache, and two later branches cast back to that type. One casts state and keys a remembered callback on it together with controller through composer.h. The other casts captured and keys the third row's action on it together with onSelect5. The caller in ScreenItemContent is being changed to pass a ContentGate. So the parameter type and both casts must become ContentGate, or the casts throw at runtime. I keep the local names eventCache and eventCache2 and the comments as they are. Renaming them is cosmetic and would only add noise next to the real fix.

The invalidation logic stays the same. Each remembered callback is still rebuilt when the gate or its companion value changes, because both checks are combined with |. I should confirm the caller passes a stable gate instance. If it made a fresh one on every recomposition, ControllerCallback and the MultiAction would be rebuilt each time. That would be wasteful but not wrong.

For the colour, the linear indicator drawn when the W_2 state value is true currently uses ThemeDefaults.progressColor for the bar and dividerColor for the track. Other screens are moving onto a small set of theme-aware getters that take the composer, such as accentColor, dividerColor and cardColor. So I switch the bar to accentColor and leave the track on dividerColor. That is simpler than keeping a separate progress slot that each theme would have to fill in. Whether progressColor is still used anywhere else needs a look before it is dropped. A test should build the content with the caller's real object and confirm that nothing fails when the callbacks are cast. It should check that swapping the gate rebuilds the second callback and the third action. It should also check that the bar colour follows the current theme's accent.